Toast messages in the app go through two parallel helpers, ToastUtils and ToastUtils2. Screens pick between them inconsistently, and several import both. This makes the look and behaviour of short user messages uneven and leaves two utilities to maintain. Every screen should show its messages through the single existing ToastUtils helper, with the same message text as today. That covers the store page's follow, favourite and chat guards, copy confirmations, server-error notices and form validation.

On the store image screen, user feedback currently goes through ToastUtils2.showToast. This covers the "收藏成功" message after a successful favourite and the "不能关注自己店铺哦" guard in checkAndFollow when shopId equals UserPreferences.getShopId(). It also covers "店铺已关注哦" when already followed, and "不能和自己聊天" when shopUserId matches the stored user id. The file already imports ToastUtils, so the screen depends on both helpers for the same kind of message. The same split shows up in the shop and walk screens.

The fix is to route every call to ToastUtils.showToast with the same context and text, rather than keep ToastUtils2 as an alias or wrap one helper in the other. Before switching, I still need to confirm that ToastUtils exposes a showToast(Context, String) with compatible behaviour. Swapping the import in place leaves ToastUtils imported twice here and in a couple of other files. Java accepts a repeated identical single-type import, but it is noise I may tidy up. I will leave the surrounding logic alone. That includes the Integer.valueOf parse of the user id, which can still throw on a non-numeric id, and the early return after the own-shop guard toast.

Other files beyond these also reference ToastUtils2 and need the same treatment. Whether ToastUtils2 can then be deleted depends on no remaining callers, which I will check project-wide. A test should pin down the guard paths on this screen. Tapping follow on one's own shop should show the same text and return without a request. Tapping follow on an already-followed shop should show "店铺已关注哦" and not call followShop.